The settings screen checks whether someone is logged in through its own session object, while other parts of the app now read login state and the access token from one shared user object. The screen's login check should come from that same place, so that sign-out visibility and the upload of edited settings match the rest of the app. Age calculation from the stored birthday should move into the general app utilities.

Right now the preferences activity calls Session.getInstance() twice. The first is when it finds signOutMenuItem, which it makes visible only when isLoggedIn() is true. The second is when the preferences listener is unregistered: if settingsChanged is set and the session is logged in, it builds the settings JSON for sending. SetSettingsTask, which the screen imports, reads its accessToken from UserManager. So if the screen's logged-in check uses Session, the check and the token that is sent can come from different objects. The other callers (SharingFragment, SubscribeFragment, ActivityRemoveTask, SessionManager) are all being moved to UserManager.getInstance(), so I am doing the same here. I am not wrapping the old Session, because that would leave two sources of login state. getUserAge cuts year, month and day out of the birthday string by fixed substring positions and passes them to TimeFormatter.getAge. I am switching this call to AppUtils.getAge and dropping the TimeFormatter import.

AppUtils.getAge takes month as 1 to 12. It subtracts the birth year from the current year and then takes one off if this year's birthday has not come yet, comparing month first and then day of month. A test should pin the exact boundaries: the day before the birthday, the birthday itself (not decremented), and the day after. It should also check that the sign-out item stays hidden and no settings are sent when the user is logged out. Any code that still uses Session or TimeFormatter needs a look.